The groups screen and its view model use names that say something other than what the code does, which makes the screen hard to read and easy to break. The entry menu's copy action calls `selectItem`. The title click and the tab reselect call `showCreateGroup`, yet they scroll the list to the top. The encryption flag and several entry fields are named after different ideas. I want the screen, view model, state types and tests to use names that match the behaviour, so that a reader can follow what each callback really triggers. The app should behave exactly as it does today.

Right now the screen code reads as if it does something other than what it does. The title click and the tab-reselect collector both call `showCreateGroup`, but the view model test shows that this call emits `GroupsEvent.Navigate(0, true)`, which is a scroll to the top. The entry menu's `onCopy` calls `selectItem`, and the test shows that `selectItem` sets `entryToDelete`. `onEncrypt` and a click on an encrypted entry both go through `updateItemPreview`, which really decrypts or encrypts the entry. `collapseAll` clears `previewEntry`. `setSearchQuery` receives a group id from the chip scroller. `dismissDialog` is only used to dismiss the create-group dialog. The add button goes through `onActionClick` to `showProgress`, which is probably what opens the create-group dialog. I still need to check that in the view model before I rename it.

The state types have the same problem. `GroupHeader.allowsCreatingNewEntry` is really "this row is an entry and not the group's closing row". The click handler then reads backwards: when the flag is true it opens the existing entry, and when it is false it creates a new one. `isEnabled` holds `entry.isDone`. `formattedUrl` holds a `WebPreview`. `GroupsState.Content.isEncryptionRequired` is computed as `!syncEnabled && isAvailable(appAesKeyProvider)`, so it describes whether encryption can be offered, not whether it is required. The screen comment already says "offered only while encryption is possible".

I'm choosing to rename throughout instead of adding comments at each call site or wrapping the old names in local helpers. Comments would drift from the code, and wrappers would keep two vocabularies alive. The fields become `isEntry`, `isDone`, `webPreview` and `canEncrypt`. The methods become `toggleDone`, `toggleEncryption`, `requestEntryDeletion`, `selectGroup`, `closePreview`, `hideCreateGroupDialog`, `scrollToTop` and `showCreateGroupDialog`. The screen's private `onActionClick` becomes `onAddGroupClick`. Every call site keeps its argument order and the same boolean values, so the only thing that changes is what the code says.

Some spots need extra care. `GroupHeader` is a data class, so any named arguments or `copy(...)` calls that use the old field names have to change too. The `toggleEncryption` preview path in the view model, for example, builds a copy with `formattedUrl`. `GroupsState.Content` is built in the view model's Loading branch and updated from the sync-preference collector, and both have to use `canEncrypt`. The KDoc on `GroupHeader` and the comment above the closing header should be reworded to match. Any other module that touches these names still needs a look. One odd case stands out: the copy action is wired to what is really a delete request. The rename makes that visible, but fixing it is outside this change and worth a follow-up.

The risk is in the boolean wiring. `menuEnabled` and the editor branch both depend on `isEntry`, so I have to keep true meaning "existing entry". Otherwise the closing row would open an editor on the group's own id. `decorated` must keep reading the done state for both list rows and the preview.

`GroupsViewModelTest` has to move to the new names. It should still pin down the following:
- `toggleDone` flips `isDone`.
- `requestEntryDeletion` fills `entryToDelete` with the entry's text.
- `toggleEncryption(entry, false)` encrypts the entry, and `toggleEncryption(encrypted, true)` yields a decrypted `previewEntry` while the stored entry stays encrypted.
- `closePreview` clears the preview.
- The encryption test waits on `canEncrypt`.
- `scrollToTop` still emits `Navigate(0, true)`.

It would also help to assert that only rows with `isEntry` true are counted as entries, so that a flipped flag shows up as a test failure.